The code casts values to String or to other types where the generic types already give the right type, in JexASyncDBHandler and across the framework. These casts are noise and cause redundant-cast warnings. They should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In JexASyncDBHandler, reading the create_last_error and test_mode attributes casts att.get(...) to String before passing it to JexUtil.toBoolean. The cast only makes sense if att yields Object. The line just above assigns att.get("backuppath") straight to _strBackupPath with no cast. That suggests att.get already returns String, so the casts are redundant. The same pattern appears in the other classes. Iterator and Enumeration results are cast to String even though they are typed. Map lookups in JexSystem, such as _poolSpec, _poolDomainInfo and _mapClassInfo, are cast to the value type they already declare. So is the result of getJexAbstractClassInfo, which probably returns its type generically.

I am dropping the casts rather than suppressing the warnings, because the types already line up and the compiler checks that. A wrong assumption fails at compile time, not at runtime. The false defaults and null handling stay as they are. A behaviour test is not really meaningful here. A clean compile with no redundant-cast warnings is the check, plus existing tests still passing.